When registration fails for a reason other than a taken username or phone number, the progress dialog just closes and the user sees nothing. Every failure should give feedback, with the server's message shown when neither field is mentioned, so users know registration did not succeed.

In the failure branch of the registration callback, RegisterActivity dismisses pd and then checks e.getMessage() for userName, then for phone. Each match shows its specific "already registered" message. There is no else, so any other error, such as a network problem or a server-side validation error, passes silently. Also, if getMessage() returns null, calling contains on it throws right after the dialog closes. I add an else that shows a generic "注册失败," prefix followed by the raw message. I wrap the two checks in String.valueOf so a null message becomes the text "null" and does not crash.

I keep the existing order, name before phone, because a message that mentions both should still report the username. The fallback may display "null" when the message is null. That beats silence. The image-save paths in the personal-message activities get the same treatment: failures are shown and not just logged. A test should cover a name match, a phone match, an unrelated message, and a null message.